The tip activities name their TextViews inconsistently. Some use generic names like `textView`, `textView1` or `toolbar`, and some split declaration from assignment. This makes each screen harder to read and compare. The views should get names that say which view they are, and behaviour must not change.

In this activity the toolbar and headline views are already held as `title` and `topic`. The body view is still declared as a bare `TextView textView;` and then assigned from `findViewById(R.id.body)` on the next line, before the long Bengali hadith text is set on it. The generic name and the split declaration are just leftovers. Other tip activities use `body` for the same view, so this one reads differently for no reason.

I'll fold it into a single declaration named `body` and update the one `setText` call that uses it. The string itself, including the leading newline, stays exactly as it is. I'm leaving `title` and `topic` alone here because only the body variable has a generic name in this method. The same kind of renaming happens across the other tip activities. There's nothing to test beyond the build compiling and the screen showing the same text. I should still check that no later line in this method refers to `textView`.